Messages in this model layer, such as ThresholdSignature, Timestamp, ThresholdKey, SignatureList and ShardID, lose any field they do not recognise when they are parsed. A node running an older schema that receives data from a newer peer silently drops the newer fields, so re-encoding the object gives different bytes and a different size from the input. We want parsed objects to carry their unrecognised fields, expose them to callers as a read-only list, and count them when reporting the encoded size. Existing constructors should keep working unchanged.

Today ThresholdSignature holds only its sigs field plus the cached $hashCode and $protobufEncodedSize. Its size calculation sums only the sigs message, so anything a parser skipped has no place to live and does not count toward the size. The same pattern holds in the sibling message classes. The fix is to give each class an optional list of UnknownField that is kept from parsing.

I keep the existing one-argument constructor and have it delegate to a new two-argument form that passes null. That way current callers and builders compile and behave as before. I store null rather than an empty list when there are no unknown fields, so the common case costs no allocation. Non-null input is wrapped with Collections.unmodifiableList, which is a read-only view and not a copy. The getter never returns null and falls back to Collections.emptyList(). In the encoded-size method, each unknown field adds a varint for its tag, built as field shifted left by 3 ORed with the wire type ordinal, plus its raw byte length through Math.toIntExact. That relies on the stored bytes already holding the full payload for the wire type, and on the enum ordinal matching the protobuf wire type number, which I should confirm in the runtime. The same change goes into Timestamp, ThresholdKey, SignatureList and ShardID.

The parser and writer also have to change: the parser should collect these fields and the writer should emit them, or else the size will not match the output. I also need to decide whether equals and hashCode include unknown fields. Tests should check that an object built with null reports an empty list and the same size as before, that a parsed message with an extra field keeps it and round-trips byte-for-byte, and that the returned list rejects modification.